Null checks across the app go through a helper class called `j_2`. Its methods are `e`, `d`, `b` and `j`, single letters that say nothing. When reading `MainViewModel`, the dialog code or the response handling, you cannot tell which call checks a parameter, which checks a returned value, which asserts a field is set, and which reports an uninitialized property. Reviews and debugging are harder than they should be. The wanted outcome: every such check names what it does, uses the standard Kotlin runtime checks already familiar to Android developers, and behaves exactly as before.

Today `MainViewModel` imports `n3.j_2` and calls four of its methods:
- `j_2.e(app, "app")` in the constructor.
- `j_2.d(preferences, ...)` on the result of `getSharedPreferences`.
- `j_2.j("sharedPref")` followed by `throw null` in `getSharedPref` when the field is unset.
- `j_2.b(data)` three times on `this.config` before reading "addGoodPermission", "products" and "documents".

The same pattern appears in `DocumentBodyObserver`, `EditorActionListener`, `DocumentBodyItemDialog` and `ResponseHandler`, and probably in other files. The class name `j_2` is unclear, and nothing at the call site tells a reader which kind of check is made.

The way these are used maps them onto `kotlin.jvm.internal.Intrinsics`:
- `e` takes a parameter name, so it becomes `checkNotNullParameter`.
- `d` takes a description of an expression, so it becomes `checkNotNullExpressionValue`.
- `b` is a bare assertion, so it becomes `checkNotNull`.
- `j` takes a property name, so it becomes `throwUninitializedPropertyAccessException`.

I could write a local helper with readable names instead. But `Intrinsics` is the standard Kotlin runtime API for exactly these checks, and Android developers already know it, so a new wrapper would add no value. Before swapping, I still need to confirm that each `j_2` method throws the same way as its `Intrinsics` counterpart, so that exception types and messages do not change. I also need to confirm the Kotlin stdlib is on the compile classpath.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot tell that the call never returns. In `ResponseHandler`, only the `j_2` import is swapped; `n3.r_2` is still imported and used there. Every remaining file that imports `n3.j_2` must be converted in the same pass. After that I will check whether `j_2` is referenced anywhere else before deciding whether it can go.

Tests should pin down three things:
- Constructing `MainViewModel` with a null `app` throws.
- `getSharedPref` on an unset field throws a message naming "sharedPref".
- Processing a null `config` fails at the check, not later.